The scrolling settings row in ParcelWriter calls its padding helper through a class name that no longer fits how the modifier helpers are grouped. The call needs to use the helper's new home so the code builds, with the row's offset, scrolling and padding unchanged.

Right now the row's modifier starts from a full-width modifier, shifts it by f with DescriptorKind.offset, and makes it scroll with a remembered scroll state. Paddings.paddingDefault then pads it by f + f2, passing 0.0f and a mask of 2. The comment notes that f = 4 and f2 = 8 give 12. The only problem is the owner of paddingDefault. The padding helpers are moving to PaddingModifiers, next to SizeModifiers, as part of a wider naming cleanup that also touches the banner colours, box layout and label rendering elsewhere. This call has to follow the move or it will not compile.

I could leave a Paddings class that forwards to the new one, but that keeps two names for the same helper, so I would rather update the call. The arguments stay exactly as they are, so the result should be identical. Any other callers of Paddings still need a look. A test should pin that the row is still padded by f + f2 (12 with the defaults), still offset by f, and still scrolls.